Asking a node for the status of a transfer that is not yet mined makes getTransferStatus throw, because no receipt exists yet. Callers should get a pending status (-1) instead, the same value a transfer message uses, so they can poll without special-casing failures.

Right now getTransferStatus builds its own Web3j client for the given host, asks for the transaction receipt and calls get() on the Optional. When the node has no receipt, which is the normal state before the transaction is mined, get() throws. A caller checking a fresh transfer gets an exception rather than an answer. When a receipt exists, the method decodes its hex status, where "0x1" is success and "0x0" is failure, and returns that as an Int.

I want the missing-receipt case to return -1. That is the pending value a transfer message's status already uses, so callers can compare the result directly. I'll use orElse(null) with an early return and keep the decode path as it is. The IOException declaration stays, because a real network failure is still an error and not pending. The comment needs updating to match. In the test, a made-up hash the node has never seen should give -1, and the existing mined transfer should still give 1.